Several call sites still go through the `collect.ClassListUtil` helper just to wrap one value in a mutable list. In the composition-correction launcher, the saved source image goes through `ClassListUtil.loadList`. These call sites should build their lists directly so the code no longer depends on that helper.

Right now `runCorrectComposition` saves the bitmap to `sourceImg`, records its path in `EssayCorrectUtils.sourceTag`, and then calls `ClassListUtil.loadList(sourceImg)` to get the list it passes to `EssayCorrectLauncher.uploadFiles`. Every use I'm replacing wraps exactly one element. Here that is the image file. In the init tasks it is `AntispamInitTask::class.java`, and in the ad config it is `InitActivity::class.java`. A standard `mutableListOf(sourceImg)` states that intent plainly. I'd rather inline it than keep a one-line indirection in the `collect` package.

The thing to confirm is that `loadList` did nothing beyond wrapping, such as filtering or checking the file. I'll check its body before relying on this. I also need to check that `uploadFiles` accepts the element type `mutableListOf` infers for `sourceImg`. Once the call is gone, the `collect.ClassListUtil` import goes too. A test should pin down that `uploadFiles` receives a one-element list holding the saved file at `sourceTag`'s path.